Comment composition opens through several different static entry points on the publish helper: startWriteComment, startWrite, startPublish, showPublish, launch and showPublishDialog. Callers across the comment list, the action bar and the rose live screens each pick a different one. We want a single entry point for opening the text publish dialog, so every "write a comment" action behaves the same and there is one place to maintain.

Right now this comment list view builds an Intent with channel, vid, image URL and sometimes a reply target, then hands only its extras Bundle to PublishHelper.startWriteComment. It does this in two places: the click listener and the reply path. Other screens do the same with their own helper variants. Each caller passes context plus extras, and WritingCommentView also passes a callback. So one open method that takes a context, an extras bundle and an optional callback covers every case. I'm putting that method on the dialog fragment itself instead of keeping a helper facade, so the callback type lives with the dialog, as PublishDialogFragment.Callback.

In this file I only swap the import and the two call sites to PublishDialogFragment.open. The extras built before the call stay exactly as they are. The same change is needed in ActionBar, RoseCommentMenu, RoseCommentContentView, BaseRoseLiveView and WritingCommentView's callback type, and any other PublishHelper users still need a check. The old variants may have differed in behaviour, such as activity versus dialog or flags keyed off the extras. Whether open preserves that needs checking, especially for rose detail and reply targets. A test should confirm that open receives these extras unchanged and shows the dialog from this view.